The settings code still points at the old single-letter packages: T1.ListItemSection, R1.SetupViewModel and Q1.MGConfig. Those classes now live under readable packages: app.prefs.ui, app.about and app.shadercache. LongSettingLambda must follow them so that it compiles and keeps re-invoking the right MemoryLimitSlider variant for each mode.

LongSettingLambda holds the captured repository, settings and timestamp and re-invokes one of two MemoryLimitSlider variants. In mode 0 it calls SettingsScreenKt's slider, and in any other mode it calls the one on ListItemSection. Its fields, constructor and default branch still use the old types: T1.ListItemSection, R1.SetupViewModel and Q1.MGConfig. ListItemSection now lives in app.prefs.ui, SetupViewModel in app.about and MGConfig in app.shadercache. The old references will not resolve once those classes move. I will write the new names out in full, as GroupContentLambda does, and not add imports. That keeps the mode-0 and default branches easy to tell apart.

The change is purely a rename. The mode dispatch, the flags handling and the Long timestamp stay as they are. Other classes that name the same types need the same treatment. GroupContentLambda is one. The new ListItemSection already refers to LongSettingLambda and imports these types from their new packages, so the two must agree. The Javadoc mentions T1.ListItemSection and should name the new package too. For a test, a build that compiles is the main check. A test should also confirm that a non-zero mode still reaches ListItemSection.MemoryLimitSlider with the same three arguments.